When saving a cover to the gallery fails (for example, because the picture cannot be written to its folder), the editor gives the user no sign of it. It carries on toward scanning and sharing a file that does not exist. A failed save should show a short "Error" message and should not open the share screen.

In EditActivity, the save task's onPostExecute takes the resulting path and dismisses the loading indicator. Then, as long as activityRef still holds the activity, it runs the media scan and the interstitial before moving on to sharing. A failed gallery save returns null, but nothing checks for that. A null path therefore flows into the scan and share steps, and the user is never told the save went wrong. I plan to check for null right after dismissLoading, show an "Error" toast, and return. Putting the check before the activityRef branch stops the scan, the interstitial and the share screen together, and keeps dismissing the loading indicator right after super.onPostExecute in every case. Guarding each later call on its own would scatter the same check across several places. It still needs a look whether the interstitial should appear at all after a failure. Returning early skips it, and that seems right.

For the test, I will make the save fail for real by putting a plain file where the "Cover maker" folder under Pictures should be, with FakeMediaStore installed. After clicking saveButton, the test waits by polling the main looper until a toast appears. It then asserts that the toast text is exactly "Error" and that no activity was started.